The device notification list and the other list screens built on BaseQuickAdapter are written against short, unclear method names rather than the adapter library's documented callback and accessors. Their row-binding code is therefore probably not compiled or not invoked, so rows can come up empty. Every adapter should bind through the library's real API, with its current display behaviour unchanged.

In this adapter the bind hook is an override named g. It fetches the time, title and date TextViews with helper.a(id) and reads the previous row with o().get(position - 1). These names are unclear and probably do not match what this version of BaseQuickAdapter and BaseViewHolder declare. If that is right, the @Override fails or the method is never called, and headers and text are never set. I'll override convert and use helper.getView and getData. I'm not adding any shims or aliases for the old names, because that would only hide the mismatch.

The grouping logic stays the same. A row hides tvContentTime when its getTagData equals the previous row's tag and shows it when the tag differs. That still assumes the list is sorted by tag and that the tags are non-null. The sibling adapters need the same fix, with n() becoming getContext() for Glide and night-mode checks. A test should bind two rows with the same tag and check that the second header is GONE, then check that a row with a different tag shows VISIBLE.